When two push messages arrive before the user has opened the first notification, tapping the notification can take them to the wrong place. The notification that is showing should open the target of the message that produced it, not the target of an earlier message. Today a user who gets news about one podcast and then another can end up on the older podcast. The tap should always reach the content the visible notification describes. This case should also be covered by a test so it cannot quietly come back.

The existing test in FirebasePushNotificationServiceTest builds a DataStore inline on its own single-thread dispatcher. It turns on allowPushNotificationsKey and podcastNewEpisodeNotificationsEnabledKey, creates the service with Robolectric, injects a DataStoreManager through FirebasePushNotificationService_MembersInjector, and then checks that one message posts a notification. That notification's content intent opens SplashActivity with the message's action_url. The single-message case is tested. A second message arriving while the first notification is still posted is not.

The likely cause is the content PendingIntent. If each message builds an intent that differs only in its extras and reuses the same request code, Android treats it as the same PendingIntent. Without an update or cancel flag, the first message's action_url stays in place. The posted notification then looks current but opens the old target. I still need to read the service to confirm how the PendingIntent and the notification id are built before deciding between updating the existing intent and giving each message its own request code.

For the test, I want the setup in one place instead of copied. I will move the DataStore creation, the preference edits, the service build and the injection into a helper that takes the preferences file name. Each test passes its own name ("push-test", "push-test-2"), probably because two live DataStores on the same file in one process clash. The new test sends two messages in a row, podcast/42 and then podcast/43. It looks up the notification posted under id 100 and asserts that its saved intent carries podcast/43. The id has to match what the service actually uses.

One edge case needs checking. The new messages carry only action_url, without the "gcm.n.e" key that the first test sets. The test therefore assumes the service posts a notification for such messages as well. If it does not, either the service or the test bundle has to change. The test pins only the latest target on the visible notification. It says nothing about whether the first notification is replaced or kept alongside the second.